The league home cards still read text colors and text styles from the `ThemeColors` object in the bracket core DAO package. That is a database-layer module, and it should not be supplying UI styling. The no-member private league card takes its neutral text colors and its SR text style from there. It should take them from the shared UCL theme instead, as the other league, standing and match-detail composables are being moved to do. The goal is one source of theme tokens across screens, and the UI should stop depending on that DAO object.

`NoMemberCard` currently pulls its colors from `ThemeColors` in `bracket.core.db.dao`. The league name uses `themeNeutralText01Color`, the "League code" label uses `themeSrTextStyle` with `themeNeutralText02Color`, and the large code text uses `themeNeutralText01Color`. Other parts of the card already use `theme.typography.LB` and `XL2B` from a local `theme`. So this one card mixes two styling sources, and one of them comes from a DAO package, which is the wrong layer. The sibling composables are being converted to the shared UCL theme at the same time, so this card should follow the same pattern to stay consistent.

I'll import `com.bradara.calmetra.ui.shared.theme.ucl.theme` aliased as `uclTheme`. The alias avoids a clash with the `theme` already used here for `LB`/`XL2B`, and I'll leave those typography calls alone. The mapping is direct: `themeNeutralText01Color` becomes `uclTheme.colors.neutral.text01`, `themeNeutralText02Color` becomes `neutral.text02`, and `themeSrTextStyle` becomes `uclTheme.typography.SR`. After that the `ThemeColors` import can go. The per-call overrides stay as they are: `fontWeight` 600, `fontSize` 36.sp, `maxLines` and overflow. I should check that the new tokens resolve to the same values as the old ones, so the card doesn't change appearance. A preview or screenshot check of the no-member card is the practical way to pin that down, comparing text colors and the SR label style before and after.